When login fails, users probably see the shared callback's generic error feedback as well as the login controller's own handling, so messages double up or clash with the dialog flow. Both login requests should leave failure feedback entirely to the login controller.

Both login subscriptions in LoginController, the one around line 300 and the one wrapped in LoadingTransformer with the "loggingIn" text, use the no-argument ResponseCallback. That default probably applies some common behaviour, most likely automatic error display, on top of what onResult does. The login code already decides for itself what to do with success and failure, and the first handler closes open dialogs before it looks at the result. A second, generic reaction fights with that. Since the shared callback is used widely, I don't want to change its default. Instead I'll give it a constructor flag and pass false only at these two login call sites, so every other caller keeps today's behaviour.

ResponseCallback itself needs the new constructor, with the no-argument form keeping the current default. I still need to check that the flag doesn't also skip anything login relies on, such as teardown after retryWhen exhausts its single retry. A test should show that a failed login produces only the controller's own feedback, and that callers without the flag still get the generic handling.